SequentialAction and the other action wrappers still type their callbacks and return values with the unclear unit type hd.q_2. The Kotlin standard kotlin.Unit is wanted instead, so these actions fit the rest of the codebase and readers can see plainly that they return nothing meaningful.

SequentialAction holds two zero-argument actions, first and second, both typed td.a_2<hd.q_2>. Its l() runs first and then second, and returns hd.q_2.a. If first throws, second never runs. The name hd.q_2 says nothing about what the type is, though it plainly plays the role of a unit result. Many sibling actions use the same type: HideSheetAction, LaunchLoadAction, NoOpAction3, DelegatingAction, ConditionalBackCallback, and the content lambda type in ToolbarContent. So I am switching all of them to kotlin.Unit at the same time, not just this one class.

The change is only to types. The field and constructor types become td.a_2<kotlin.Unit>, and the return value becomes kotlin.Unit.INSTANCE. The first-then-second order and the behaviour on an exception stay as they are. Any code that builds a SequentialAction must now pass actions typed on kotlin.Unit, so other callers and files still need a look. A test should check that second runs only after first finishes, that second is skipped when first throws, and that l() returns kotlin.Unit.INSTANCE.